When I invite someone as a guest limited to certain weekdays, the confirmation screen that follows lists the wrong days. I pick Monday to Friday, but the summary does not read "Mon,Tue,Wed,Thu,Fri". The weekday string saved with the invitation starts on Sunday, while the summary reads it as if it started on Monday, so every day is off by one. The summary should name exactly the days chosen, so the inviter can trust what they are sending. The invite-flow test should cover a guest with a schedule, not only a plain user.

In the user-management screen test, the invite flow today enters a phone number and sends. It then checks only the phone number and a user type of 1. It never chooses the guest role, a date range, hours or weekdays, so nothing tests the schedule path or the end screen's time-and-day line. That gap hid the bug. `formatAccessWeek` in `DoorUserRegisterEndActivity` treats character 0 of the access-week string as Monday, but the stored pattern puts Sunday first. A Monday-to-Friday guest has the pattern "0111110", and the summary reads it one day late.

The fix is to read the string Sunday-first: index 0 is Sunday through index 6 Saturday. That matches the pattern the rest of the flow already produces. The comment and the Korean doc block need to say the same, or the next reader will switch it back. I could instead shift the string before formatting, but that only hides the mismatch and leaves the helper documented wrongly.

The test should go through the whole guest path. It chooses guest and picks today as the start date and seven days later as the end date. It sets 9:00 to 18:00 and taps Mon through Fri. Then it asserts a user type of 2, an access week of "0111110" and the end text "09:00 ~ 18:00 / Mon,Tue,Wed,Thu,Fri". Taken together, these check both the stored bits and how they are shown. I need to check that `pickDate` expects the zero-based month that `Calendar` gives. With seven days added, the end date can cross into the next month or year, and `Calendar` handles that.